In the class list, a pull-up for more classes that fails, whether by a network error or a non-success reply, still uses up a page number, so the next pull-up skips that page and its classes never appear. Also, a reload that comes back empty shows the "no classes" hint but leaves the old classes on screen. Both should show the real data.

`pageIndex` holds the last page requested, and each pull-up raises it before asking. Neither the `error` callback nor the branch for a non-success code lowers it again. After one failed pull-up, the next one asks for the page after the one that never loaded. The simplest fix is to undo the increment on failure, and only when `type == 1`, because a reload never raised it. I also considered raising the counter only after success, but the request already reads the raised value, so undoing it on failure is the smaller change. Separately, in the reload branch an empty result makes `tv_class_hint` visible but never calls `list.clear()`, so stale items sit under the hint. That branch needs to clear the list too.

A test should point the app at a server that fails the first pull-up with HTTP 500 and the second with code 1. It should then check that the server is asked for the same `pageIndex` on all three pull-ups. A second check should confirm that an empty reload leaves no rows behind.